Beating the last boss is tested twice: once in the level-end tests and once in the enemy tests. The level-end copy seeds world 3's progress, taps through the menus to level 80 and forces the boss to finish, which repeats what the enemy test already covers and breaks whenever menu positions move. I want that scenario covered in one place, without losing the check that the finished screen's level-select button returns the player to world 3.

LevelEndTest's beatingTheLastBossShowsTheGameFinishedScreen does a lot of work to reach the final boss. It writes nineteen "1000,2;" entries into points3, sets world_unlocked3, taps through world select to level 80, and calls onFinish on every BossFight in enemyLayer. It then finds the LevelFinishScene among the level's children, checks for the game_finished_title text, taps at (600, 60) and expects WorldSelectScene.currentWorld to be 3. The enemy test already asserts that a LevelFinishScene child appears and that resultsPanel has no parent. So beyond its level-80 and game_finished_title checks, the only thing this copy adds is the final tap-and-return check, and all of its navigation setup is the fragile part.

Rather than trimming the LevelEndTest version, I'll delete it and add the tap at (600, 60), half a second of advance, and the currentWorld == 3 assertion to the end of the existing EnemyTest case. That puts one last-boss flow in one file. LevelFinishScene was only used by the deleted test, so its import goes too. The check that the title text is game_finished_title leaves with it. I should check whether the enemy test already covers that, and if not, decide whether to add it there. The boss callbacks now read different gameContext fields (boss7CatchSound, boss7ShotSound, bossBoneRegion, snowballRegion). The moved assertion has to pass against those as they stand, so the enemy test needs a run once everything is in place.